The categories screen can be opened straight on one category by its slug, as in `categories?slug=hotel`, but no test covers this. That path needs a test: the category's places should show, and pressing back should leave the user on the categories list. It should not open the same category again. The test that opens a place from a category's list also has a weak point. It treats "the subtitle disappeared" as proof that the place opened. That check can pass for other reasons, and it breaks if the place screen changes. Both checks should rest on which screen the app is actually on.

Today the first test in this class only opens the categories tab, filters by "caf" and taps Cafe. It then checks that only Türkiye's cafes appear. Nothing covers opening the categories route with a slug already set. The risk is a loop: the slug argument stays in the back stack entry, so when the user returns to the list the screen sees the slug again and jumps straight back into the category. I want the test to go to `categories?slug=hotel` and wait for "Pera Palas Oteli". Then it presses back through the activity's `onBackPressedDispatcher`. The route should be `categories?slug={slug}` and "Restaurant" should be visible. It should still be on that route after several rounds of `waitForIdle`, because a redirect that fires late would only show up after the first frame. I'm renaming the test to say it covers both paths.

To navigate, and to check the current route, I need the app's `NavController`. The test only holds an `ActivityScenario`, so it has no direct handle. HomeScreenTest already reaches the controller through the notification click listener that MainActivity registers with `OneSignal.Notifications`. I'll do the same here: read the `clickListeners` field, take the last listener that captures `$navController`, and read that field. It relies on reflection. But it uses the app's real controller, and I don't have to add a test-only hook to MainActivity. How the listener's class is named is unclear, so I match on the captured field's name only.

The place test also needs fixing. It currently waits for `category_places_subtitle` to disappear, then presses back and waits for it to reappear. Apparently the place screen isn't registered in the graph yet. Navigating to `place/{placeId}` would then fail, so if the graph has no node for that route I add an empty compose destination for it. That is why the helper is called once before the click. After that, the test waits for the route to become `place/{placeId}`, presses back, and waits for the category places route with its slug, name, total and city arguments. The later checks stay as they are: the same top restaurant and the "newest" sort label still showing. I'll keep both route strings as private constants so the two waits can't drift apart.

I'm also switching the rule from `createEmptyComposeRule()` to the harness's `appComposeRule()`, and dropping the local `waitForText` wrapper in favour of `compose.waitForText`. The wrapper existed because, per its comment, the harness version used Compose's own 1 s `waitUntil`. Moving to the harness call probably assumes that `appComposeRule` now gives it a long enough timeout. I still need to check that in the harness before relying on it. The `click` helper keeps its own `waitUntil` on `hasNode`.

Route checks read `currentDestination` from the controller. I call `compose.waitForIdle()` inside each poll of `waitForRoute`, so pending navigation has settled before the route is compared. Without that, the back press could still be in flight when the route is read.

So the tests should pin down four things. A slug route shows that category's places. Back from there lands on the categories list and stays there. Opening a place really changes the route. Back from the place restores the category places route with the same sort and the same scroll position. The cities test and the paging test only change how they wait for text.